The Baidu map search screen for picking a scene's address doesn't work: its data binding doesn't hold the view model under the name the binding class expects. After a keyword search, the screen should list the places found, and confirming should return the first place as the address.

In the binding implementation for the map search screen, `setViewModel` stores the `BDMapSearchViewModel` in `mViewModel` and marks bit 0x2 dirty. Later, `executeBindings` copies `mViewModel` into a local named `viewModel` and reads `self` and `clickHandler` from it. The parent binding class probably declares this field as `viewModel`, not `mViewModel`, which I still need to confirm. If so, the impl either fails to compile or writes to a field the rest of the binding never reads. So the toolbar and click handler would never be wired.

I'll make the impl use the parent's name rather than rename the parent's field, since other code probably reads `viewModel`. One catch: `executeBindings` already has a local named `viewModel`, which hides the field. The read there must be `this.viewModel`, and the setter should write `this.viewModel` as well. The dirty-flag handling does not change.

A Robolectric test should pin this down. It stubs `PoiSearch` with one result, starts `BDMapSearchActivity`, and searches from the EditText. It then checks that the address appears, clicks confirm, and checks that the result's `intent_bean` carries the city and the address.